The test for the ice dimension item only checks that using it on stone returns SUCCESS. It should also check that a second use at the same spot returns FAIL, so that trying to light a portal where one was just made is pinned as a failure.

The test places stone at POS in the overworld and builds a UseOnContext facing up. It calls m_6225_ once on the "the_ice_dimension" item and asserts SUCCESS. Then it looks at the block above POS, which is probably the new portal. Nothing checks what happens when the item is used again on the same context. A second use should fail because the space is already taken, and a regression there would go unnoticed.

I want to keep the change inside this one assertion. I compare a List.of the two results against List.of(SUCCESS, FAIL). A failure then prints both actual results together, which is clearer than two separate asserts. List.of evaluates its arguments left to right, so the first call still runs before the second. The portal checks that follow still run after the second use. If a failed use changes the world, those checks may be affected, so that needs a look.